The settings help screen, and several sibling screens such as the settings subscreen, exit screen and launcher editor, look up their layouts, views, drawables, theme attributes and strings through resource holder classes that live in different packages and use different naming. The app's own resource references are the single source the build keeps in step with the actual resource files. Every one of these screens should resolve its resources that way, so they compile together and show the same layouts, titles, colours and help text as they do today. Visible behaviour must stay unchanged.

The help screen gets every resource from a class called AppResources in the app.generated.simplephone.resources package. It uses its nested Layout, Id, Drawable, Attr and StringResources groups. The sibling screens do the same from other packages. The subscreen imports shared.library.res.values.AppResources. The exit screen imports Attr, Drawable, Id, Layout and StringResources one by one from app.library.generated.res.AppResources. The launcher editor mixes a whole-class import with nested imports from app.generated.res.values. The screens share layouts and string keys, such as activity_layout_blue_bg, header_root, dark_blue, help and next, yet each one reaches them by a different path. Nothing makes these holders agree with each other or with the resource files the app really packages.

The fix is to point every lookup at me.fenvoza.simplephone.R, the app's generated resource class. The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, Attr becomes R.attr, and StringResources becomes R.string. I could keep the wrapper classes and make them delegate to R, but that keeps several parallel namespaces alive. It also leaves the risk of one drifting again. Using R directly gives the compiler a single name set to check against the real resources.

In this file the logic must not move. onCreate still sets activity_layout_blue_bg, builds the header with the settings icon, the dark_blue attribute colour and the help title, and finds the scroll and helpText views. The section builders still join the same upper-cased strings in the same order, under the same conditions: the toggle_application_mode checks and the advanced-mode preference, whose default is true. updateHeaderTitle still sets sectionIndex 0 to 4 with the same title strings. onResume and onDestroy still use activity_layout_blue_bg_root. The button listener still compares view.getId() against footer_btn_2 with an if, so it stays valid even if the ids turn out not to be compile-time constants. It does not use a switch.

One case needs care. Theme colours go through SetTheme.getAttributeID, which expects an attribute id. In the subscreen the old reference was AppResources.ColorRes.dark_blue, and it has to become R.attr.dark_blue, not a colour resource. Otherwise the attribute lookup gets the wrong kind of id. Everywhere else I check that each name exists under the matching R group: help_incar_*, help_ui, other, text, msg_bg and sc_dark_red. Any missing one will show up as a compile error, not a silent mismatch.

Other places need the same treatment. The subscreen, exit screen and launcher editor get the same import swap. Any remaining screens that import one of the AppResources variants need a search and the same conversion. Once nothing references the holder classes, whether they can go away is a separate question. Their use elsewhere still needs a look before anyone deletes them.

A test should pin the visible result, not the mechanism. Open the help screen with each section extra and check the header title: help followed by settings, phone, text, the UI label or other, in upper case. Check that the body holds the expected concatenated help strings under each application mode and advanced-mode setting. Check that the footer's next button advances through the sections in order. For the exit screen, check the warning and read headers with their colours. Checking that the project builds with no AppResources imports left covers the rest.